On the EV PDV 8b form, and on the input VAT book screen, each list button starts a background thread. That thread builds the result table and puts it into the tabbed pane itself, so Swing components are created and added off the event dispatch thread. This breaks Swing's single-thread rule and can lead to intermittent painting glitches or races. The tables should still be produced when a button is pressed, but only the event thread should fill them and place them in the tabs. Tests should confirm this.

Today every button handler in ObrazacEVPdv8b, and the ones in PdvKnjigaUlaz, builds a Runnable that starts a progress handle, sets the status text and then calls napuniTabelu, napuniTabelu2, napuniTabeluSumaVd, napuniTabeluSve or napuniTabeluKnjizenje directly on that new thread. Those methods replace the content of a tab in jTabbedPane1 themselves, so the tabbed pane gets its component added from a worker thread. The fix is to keep the worker thread, which still owns the progress handle and its finish in the finally block, and run the fill method through SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the worker then blocks until the table is in place. That keeps p.finish() from running before the tab is populated. invokeAndWait throws InterruptedException and InvocationTargetException, so those get logged at SEVERE the same way the class already logs other failures. The class comment also needs to say that the tables are now filled on the event thread.

The trade-off is that any query work inside the fill methods now runs on the EDT. That can block the UI while it runs. I accept this for now because correctness of the component tree matters more here. Moving the query off the EDT would need splitting each fill method, which is a larger change.

The test should pin down the threading. It adds a ContainerListener to jTabbedPane1 and records SwingUtilities.isEventDispatchThread() on every componentAdded. It also asserts that at least one add happened and that none came from a non-EDT thread. In the 8b test I insert a row into obrazac_evpdv08b and click jButton1 via invokeAndWait. Then I wait until tab 0 is a new IzvestajiTabela, and in a finally block I delete the row. The existing PdvKnjigaUlaz and restoration tests get the same listener, though the restoration test only asserts that no add came from a non-EDT thread.